The bitmap field in the ScaleImage job of WallpaperFullScreenActivity has the opaque name b1, which says nothing about what it holds. It first holds the source image and then the scaled result. Give it a descriptive name so the scaling code is easier to read and maintain, without changing behaviour.

ScaleImage keeps one private Bitmap field, b1. The constructor sets it to the bitmap passed in. doInBackground copies it into a local before nearest-neighbour scaling, then overwrites it with zoomBitmap and passes it to setImage. The name hides the fact that the field always holds "the current image of this job", source first and scaled result later. I'm renaming it to image because that covers both roles. Names like source or scaled would each be wrong for half of the field's life. Splitting it into two fields would change structure when only the name is unclear.

This is a pure rename, so behaviour stays the same. The same assignments and the same setImage call follow it. The field is private to the inner class, so other code probably doesn't touch it, but I'll grep the class to be sure every use is updated. No new test is needed. The existing scaling and loading-frame behaviour should work as it did, and a successful build confirms the rename is complete.